SharePresenter and several other presenters import AutoDisposeConverter2, Intrinsics and DisposableSubscriber from the com.android.login package, where those types are not the library ones. These presenters should use the real AutoDispose, Kotlin and RxJava types, so that the lifecycle-bound network calls compile and dispose correctly against the libraries the project already depends on.

Right now getVerificationCode chains requestsP(body) through RxUtil's rxSchedulerHelper. It then casts the result of bindLifecycle() to AutoDisposeConverter2 from com.android.login before passing it to as(). It casts the CommonSubscriber to a DisposableSubscriber from that same package. Intrinsics is also imported from there. These names don't line up with what bindLifecycle() and FlowableSubscribeProxy probably expect, since both come from AutoDispose. The fix is to point the imports at com.uber.autodispose.AutoDisposeConverter, io.reactivex.subscribers.DisposableSubscriber and kotlin.jvm.internal.Intrinsics. The cast in as() then becomes AutoDisposeConverter. I'm not removing the casts or reworking the generics, because I want the call sites to stay as they are.

Some of the same bad imports show up in MyWithdrawMainPresenter, VerifiedPresenter, MakingPlansPresenter, the login presenters, some adapters and MemberUpgradeBean, so all of those need the matching correction. After that, the com.android.login copies of these classes probably have no users left, which I still need to check. A build of the module is the main test. A good runtime check is that a request started from the share screen gets disposed when its lifecycle ends.